The composable body in ExpandableCardContent is hard to follow because its locals have numbered, generic names. The bare modifier is called modifier1. The two compound key hashes, one read for the column and one for the row, are called hashCode1 and hashCode2. A reader has to trace each use to learn which layout a hash belongs to, or that modifier1 is just the empty Modifier.Companion. The locals should carry names that say what they hold, and the behaviour must stay exactly the same. This matters because the column and row setup blocks look alike and are easy to mix up when the card is edited later.

The invoke body builds a column with a row nested inside it, then a spacer and the title text. It takes Modifier.Companion once into a local named modifier1 and reuses it in three places: the column modifier with fillMaxWidth and padding of 16, the row modifier with fillMaxWidth, and the spacer with height 8. Each layout block reads composerImpl.getCompoundKeyHash() into a local. The column's is hashCode1 and the row's is hashCode2. That value is then compared with rememberedValue() and passed to LibCompose.updateCompositeKeyHash, only when inserting or when the remembered value differs.

The trouble is only the naming. The logic is fine. The two blocks that set up the layout nodes are almost identical, and their hashes differ only by a trailing digit. Someone editing the row could easily touch hashCode1 by mistake, and the compiler would not catch it, because both are plain ints. Likewise, modifier1 suggests there might be a modifier2, or that it carries some chain. In fact it is the empty companion modifier and nothing else.

I will name the modifier emptyModifier and the hashes columnKeyHash and rowKeyHash. These match the names already used nearby: columnModifier, columnPolicy and columnLocals, and rowModifier, rowPolicy and rowLocals. Other option: inline Modifier.Companion at each use and drop the local. That would change the code more than needed, though the effect is the same. Another option: merge the column and row setup into a helper. That would change the group structure the composer sees, which is far riskier than a rename. Plain renaming keeps every call, argument order and group key as it is.

The edge cases are all about making sure the rename is complete and consistent. Each hash appears three times within its block: the areEqual check, and both the first and third arguments to updateCompositeKeyHash. All three uses of each must move to the new name, and the row block must not pick up the column's hash. The modifier has three uses, and the spacer's is easy to miss because it comes after the row's groups are closed by endGroups. The literal group keys and constants stay unchanged, as do the flags passed to Text, including (flags >> 3) & 14. The comments about when the key hash is written remain accurate.

Nothing outside this method depends on these locals, so no other change is needed here. The same kind of renaming is happening in sibling files, such as ArticleCard's boxKeyHash and the obj-to-remembered rename in SpinnerKt. I should keep the naming style consistent with those, so key hashes are named after their layout.

There is no behaviour to test directly. What a check should confirm is that the card renders and recomposes exactly as before. On first composition, the column and row each get their key hash set. On recomposition with unchanged inputs, the guarded update is skipped. The subtitle and indicator still sit apart in the row, with the spacer and title below it in the column. A compile plus the existing UI or screenshot tests for the expandable card should be enough.